The minimum interval between network requests is hard-coded as the literal 800 in every fragment that calls setMinInterval: account lock/unlock, password and safe-question verification, history, mobile changes, unbinding, and others. Anyone who wants to tune this throttle has to hunt through many files and can easily miss one. There should be a single shared value that every request site uses.

Today each screen builds its Http request and calls setMinInterval(800) directly. In the lock-account fragment this happens twice: once when querying the lock state with ReqQueryLockState, and once when sending ReqLockAccount under the DEFAULT_REQUEST_LOCK id with the requested state as the tag. The same literal appears in the verification fragments, the op-history screen, mobile change, emergency mobile, account switch, and a test fragment. The number carries no name, so nothing says these values are meant to be the same policy.

I'll put one named constant, REQUEST_MIN_INTERVAL, in the existing Const class in the constants package. Each call site imports it and passes it to setMinInterval. Every site currently uses the same value, 800, so a single shared constant fits better than per-screen constants or a default inside the Http builder. Changing the builder's default would also touch any caller that relies on no interval, and I haven't checked those callers. The constant must stay at 800 so behaviour is unchanged. Apart from the argument to setMinInterval, the call chains stay as they are: progress, tags and ids are untouched. Some comments still quote 800, for example in FmVerifyBySendSmsInOtherPhone. Those are still correct but should eventually refer to the constant. A quick test or a grep should confirm that no literal setMinInterval(800) remains and that the constant equals 800.